The earlier-scores screen crashes when the score request comes back without a success flag or with no body. It should treat that as a failure rather than crash. The procedural-type column should also show the value that ScoresData actually carries.

In the subscriber in BeforeScoresActivity, the code stops the swipe refresh and dismisses the loading dialog, then checks `t?.success!!`. If `t` is null, or `success` is null, the `!!` throws and the app crashes. Comparing with `== true` sends both null cases down the failure branch instead. A `?: false` would also work, but `== true` reads more plainly. The refresh spinner and dialog are already cleared before the check, so nothing is left stuck on screen.

The row binding in the adapter's `convert` reads `t?.proceduralTypeName` for `tv_s`. The ScoresData property is probably named `ProceduralTypeName`, matching the server key, so the binding has to use that name. The other two columns, `courseName` and `showScore`, stay as they are, and I should confirm the bean's exact spelling. A test should pin down two things: a response with a null `success` or a null body does not crash, and a row shows its procedural type text.